The leaderboard display method handles its two cases separately: an empty name shows the list of all leaderboards, and a non-empty name shows one configured leaderboard. Each case repeats the same sequence of notifying the delegate, launching the activity and handling launch failure. The code should be simplified so the two cases cannot drift apart, with behaviour unchanged for callers.

Right now, once the user is signed in, each branch of the leaderboard display method calls gSDelegate.leaderboardWillShow(). Each then calls mContext.startActivityForResult with GOOGLE_SERVICE_SHOW_LEADER and catches ActivityNotFoundException so it can report leaderboardDidClose(false). The only real difference between the branches is which Intent they build. It is either Games.Leaderboards.getAllLeaderboardsIntent or getLeaderboardIntent with the id looked up from mGameInfo. I plan to have each branch only choose the Intent. After that, one shared tail will notify the delegate, start the activity and catch the exception. This is better than pulling the duplicate into a helper method, because the shared part is short and lives inside one method.

The early return for an unknown leaderboard name has to run before leaderboardWillShow is called, the same as it does now. Otherwise the delegate would hear "will show" for something that never shows. That return comes before the Intent is assigned, so the compiler still sees the variable as definitely assigned on every path that reaches the shared code. The return value stays the same. The comment saying true is returned even when the activity cannot start still holds, because that failure is reported through leaderboardDidClose(false). A test should cover three cases: an empty name starts the all-leaderboards intent; a known name starts the specific intent; and an unknown name returns early without calling the delegate. Each successful path should call leaderboardWillShow exactly once, and a missing activity should produce leaderboardDidClose(false).